A tooltip's content needs a spoken description, and today there is no way to give it one. Screen-reader users reach the tooltip and hear nothing useful about it. The tooltip button should show its tooltip content centered, and that content should carry the description that is passed in, so the tooltip is announced properly. Existing social-link content must keep working as before.

At present, ContentLambda is only built from a SocialLink and an int kind. invoke switches on kind to choose what to render. Nothing in it can hold a tooltip's description or its composable content. The tooltip button's restart path (the TOOLTIP_BUTTON kind in RestartLambda) probably needs a content lambda that renders the tooltip with an accessible label. I plan to add a second constructor taking kind, a description string, and a ComposableLambda. That constructor leaves state null, and the existing one leaves the new fields null. invoke checks tooltipContent before the switch. I could instead add another case to the switch, but the new fields do not depend on a SocialLink. A null check on tooltipContent keeps the two modes apart even if a kind number collides.

In the tooltip branch I keep the usual shouldExecute/skipToGroupEnd handling. I build a semantics modifier that sets the content description, then lay out the content in a centered, non-propagating box. A null description would set a null content description, so the call site should always pass a string; that needs a look at the call site. A test should check that the tooltip content renders with the given description in semantics. It should also check that kind 0 and the other social-link kinds still behave as before.